The portfolio item content page still logs its load-finished messages through the old `Logger` facade. The rest of the app is moving to the newer logging API, and this page's messages should go there too, at debug level, so all logging lives behind one API.

In `PortfolioItemContentPageFragment`, the load-success path computes the key with `PortfolioItemCodes.key`. It writes `loadedPages[key] = true` before emitting on `loadEvents`, and it calls `Logger.log` twice around that work. These are plain progress traces, so I'm mapping them to `Logger2.root.debug` with the same message text. That matches how `PageLoadSynchronizer` and the sorter are treating similar `Logger.log` string calls. The `Logger.log(throwable)` call in the reports PDF fragment goes to `errorThrowable`, but that case doesn't apply here because both calls here pass strings.

The import swaps from `logging.Logger` to `logging.Logger2`. The order of the map write and the emit has to stay exactly as it is, because the comments depend on listeners already seeing the page marked as loaded. The same key must still go into both the map and the event. Nothing behavioural changes apart from which logger gets the messages and at what level. So the useful check is the existing load-event test, which should still see the map set before the event arrives. Other files still importing `Logger` probably need the same swap.